Click logging calls across the app refer to the gesture enum as the vague `GestureType`, which says nothing about its role in interaction logging. The enum should carry a descriptive name, and every call site should use it, so the logging code reads clearly and stays consistent.

In the open-app branch of the click handler, when the clicked view is `openAppView`, the code logs a generic click through `veLogger.logInteraction`, passing `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` and a wrapper around VE type 61700. After that it builds an intent for `InternalMusicActivity`. The constant's own name already shows it belongs to interaction logging, but the enclosing type does not. The type is being renamed to `InteractionLoggingGestureType`, so this reference has to follow or the file will not compile.

This is a pure rename, and the constant keeps the same name. I am not adding an alias or a wrapper, because the other call sites change the same way and one name is easier to maintain than two. The VE id, the null interaction data and the intent logic stay as they are. Any import of the old type here probably needs updating too, as happened in DataSavingSettingsFragment. A build plus the existing click-logging tests should confirm that the same gesture is still logged.